Fields registered under a new name in the field editor registry get a FieldFormat that does not record the field's id. Separately, when a field has a creator but that creator returns no component, no editor is produced. Both should be fixed: formats should carry their id, and every field should always end up with a usable editor.

When a name is registered for an id, the code either builds a default FieldFormat with "9999A" and Object.class, or copies the values format and Java type of the existing one. In both cases the constructor gets no id, so the new format does not know which field it describes. I plan to pass id as the first argument in both places. That relies on FieldFormat having a constructor that takes the id first, which I still need to check.

In the component factory, the plain QEXFString fallback is in an else branch, so it only applies when there is no creator. If xfcc.createComponentFor returns null, retval stays null and the next call, retval.setFieldId(id), fails. Checking retval for null after the creator runs covers both cases with one fallback. Tests should check two things: a creator that returns null yields a QEXFString carrying the right field id, and a renamed format reports its id.